The group-participants card fragment (CardParticipantesLinearLayoutFragment) uses bare numbers for its activity request code (115) and for the result code that signals the user left a group chat (205). Other group, chat and comment screens use the same literal numbers, and they only work because the numbers agree by convention. These codes should be shared, named values, so the screens stay in sync and the meaning of each code is readable at the point of use.

In this fragment, the user picker is opened through showForResult on UsersListActivity with request code 115. onActivityResult checks for 115 before it reads the "users" extra. When the logged-in user removes themselves, the host activity is finished with setResult(205). The 115/115 pairing is only held together by a comment. The 205 has to match whatever caller interprets it, and EditGrupoFragment sets the same 205 for "left the group." NovoGrupoFragment also launches ChatUserActivity with 115. I'll use the shared constants class, Constantes, and reference REQUEST_CODE_EDIT_GRUPO_ADD_USER and RESULT_CODE_SAIU_DO_GRUPO_CHAT in place of the literals. A private constant in this fragment would still leave the other screens on their own literals, and the values would drift.

The values must stay numerically identical (115 and 205). Any caller that still compares against a raw number, probably the chat activity that receives 205, keeps working, but it still needs a look and should move to the constant too. The early returns on resultCode == 0 and null data stay exactly as they are. The existing comments that cite 115 and 205 now read oddly next to named constants, and I should check them. Behavior does not change, so a test should pin down the constant values: picking users still reaches the add-members path, and leaving a group still returns the same result code to the caller.